The after-sale dialogs report taps through a callback named `onClickGender(int gender)`. The name looks copied from a gender picker and has nothing to do with after-sale options like contacting the merchant or requesting a refund. Callers are confused by it. The callback should be named for what it really reports, which is which option was tapped.

Right now `AfterSaleDialog` dismisses itself on each option tap. Then, if `mCallback` is set, it calls `onClickGender` with 0, 1 or 2. `AfterSaleAnotherDialog` works the same way with 1 and 0. The integer is really an option index, but the method and its parameter are named as if it were a gender. Four callers carry that over by branching on `gender == 0` to choose between a refund request and dialing the merchant. I am renaming the method to `onClickOption(int position)` in both `Callback` interfaces and leaving the index values alone. Keeping the values matters because the two dialogs already disagree on what each index means: contact is 0 in one and 1 in the other.

Since this is an interface rename, every anonymous implementation must change with it. Otherwise the `@Override` on the old name stops compiling. That covers several activities and views, and where a local parameter is named `gender` I rename it to `position`. The compiler is the real check here. Any test should only confirm that each tap still dismisses the dialog and delivers the same index as before.